When a chat row's swipe-to-remove animation finishes, the end-of-animation listener must remove the entry from the list the adapter now keeps. It should also reset the recycled row to fully opaque and un-shifted, using calls whose purpose is readable.

Today `onAnimationEnd` removes `this.position` from `adapter.messages`, then calls `notifyDataSetChanged()`. It resets the view through two helpers, `com.d.c.a_2.a` and `com.d.c.a_2.b`, with 1.0f and 0.0f. The adapter probably keeps its backing list in a field called `products` now, so this listener no longer matches it and has to point at that list. The int argument still picks `List.remove(int)`, so removal stays by index. That only works if `position` still refers to the same item when the animation ends. A concurrent change to the list would remove the wrong row.

The two reset calls have unclear names. Judging by the values and the comment about restoring the view, they probably set alpha and translationX. I am replacing them with nineoldandroids `ViewHelper.setAlpha` and `ViewHelper.setTranslationX`, which say what they do and work on older APIs. I still need to confirm the helpers really had those meanings, and that nineoldandroids is on the build path. The height restore through `getLayoutParams` stays as it is. A test should swipe a row away and check two things. The right item leaves `products`, and the recycled view returns with alpha 1, translationX 0 and its saved height.